The update check in CheckUpdate still shows its toasts through the old standalone toast helper. The rest of the app now uses the String-based toast style, so CheckUpdate should match. Both the "already latest version" message and update-check errors must keep showing as toasts.

Right now CheckUpdate passes a string to showToast(...) in two places. One is the "latest version" case, when the bean is null and it builds the edu_latest_version text plus " v" and the version name. The other is error(msg), which then dismisses the prompt dialog. Across the project the helpers are becoming receiver-style extensions: requestPermission on Activity, showErrorTips on String, and toasts as "text".showToast(). MyApplication now initialises ToastUtils in onCreate. The old call form probably no longer fits, so I'll move both calls to the extension style and leave the other logic alone.

The one real trap is the concatenated message. I have to wrap the whole expression in parentheses before calling .showToast(). Otherwise the extension binds only to the version name, and the toast would lose the "latest version" text. A check should confirm the null-bean path shows the full text with the version. It should also confirm error(msg) still toasts msg and still dismisses the prompt dialog.